Background work is handed off through several differently named helpers, and the job type's work method is called `doWork` in some places and `execute` in others. The reserved folder name also has more than one constant. In the folder view this shows up as calls to the executor's `execute` and `Job.doWork` overrides that no longer match the rest of the launcher. I want one entry point for plain background jobs, one method name on `Job`, and a single name for the reserved category. Behaviour must stay the same, including which folder skips recommendations.

Today the folder view queues its background work with `BackgroundExecutor.execute`. That covers the advertising-id lookup (`new Client$1()`), the hand-off of a fetched recommendation body to `RecommendFetchTask`, and several anonymous `Job` subclasses that override `doWork`. Those jobs save a sort factor, reload `sortModels` from `sortDao`, and delete an entry from `sortDao` after a drop. Elsewhere the same kind of work goes through `BackgroundExecutor.runInBackground` with jobs that override `execute`, or through `BackgroundTasks.run`, `TaskRunner.execute` or `TaskExecutor.execute`. The reserved folder is checked against `AppLoader.reservedFolderName` here, while `AppInfoDao` uses `AppLoader.defaultCategory`.

None of this is a runtime fault. The cost is that each call site reads differently, so a new job can pick the wrong helper or override the wrong method. I am settling on `runInBackground`, because most callers already use it. The job method becomes `run`, which reads naturally; `Job` probably ends up as a `Runnable`, but that needs a look. In this file every plain `Job` and the `Client$1` lookup go to `runInBackground`. The one exception is `RecommendFetchTask`. `RecommendAppsManager` will route its response-parsing hand-off through `executeOnCachedPool`, and `Search` will do the same with its `AsyncTask`, so the fetch-result task goes there too. I still need to confirm what type `RecommendFetchTask` is and that it fits that entry point.

The reserved-folder checks in `animateOpen`, in the open-animation end callback, in the drop handling and in the height calculation all move to `AppLoader.DEFAULT_CATEGORY`. This is the edge I have to be careful with. If `reservedFolderName` and `defaultCategory` ever held different strings, merging them would change which folder skips the add-apps button and which hides `recView`. I need to check that they held the same value before I collapse them. The comparisons themselves stay as they are: some compare against `folderInfo.title.toString()` and some against `folderInfo.title` directly.

Behaviour around the advertising id does not change. When `Client.advertisingId` is empty, the lookup is queued, the function returns, and a later refresh sends the request. In the request-building path the lookup is queued again and the body goes out with whatever id is set now. `lastFetchTime` and `fetching` are still set before the hand-off. The sort-factor formula is untouched, `remaining / (size * 10000) + 1.0`. So is the 80 ms delay before recommendations appear, and the assignment of `sortModels` from a background thread.

This cannot land in one file. `Job` has to declare `run`, and every override of `doWork` or `execute` has to follow, including `LockBgAdapter`, which still uses a separate `BackgroundJob` type. `BackgroundExecutor` has to provide `runInBackground`, `executeOnCachedPool`, `runWithResult` for `LockView`'s `BitmapLoadTask`, `postToMain` and `runThenPost`. The callers of the old helpers move over: `TripActivity`, `Search`, `CategoryApiDebug` and `ActivityRecognitionIntentService`. In `Search`, `ActivityStarter` and `LaunchIntents` give way to `AppLoader.startActivity` and `AppLoader.launch`, and the old classes go once nothing references them.

Compilation catches most of the rename, since a leftover `doWork` override would no longer override anything. A test should still prove that a job passed to `runInBackground` actually runs off the caller and that its effects are visible. Posting an event through `SharedInstanceHolder` from inside such a job, and checking that a registered `@Subscribe` method receives that same instance within a few seconds, shows this end to end. Beyond that, the reserved-category check should be exercised against the merged constant, so a mismatch in its value shows up.